The search category filter's checkbox callback is named and documented like a download-completion hook, and its parameter names do not match what the adapter actually passes. Callers are easily misled. I want the callback and the related download-listener parameters to describe what they really carry, with no change in behaviour.

Today `onCLick2` declares `onDownloadComplete(int position, boolean isChecked, int viewID)`. `CustomSearchMenu`, however, calls it with the item's id, the checked state and the row position. In `Search` the implementation hides this behind the names `fragsupdate`, `b` and `pos`. The comment on the untick branch is also wrong. It says `!=` compares Integer objects, but `fragsupdate` is a primitive int, so the element from `selectedCategoriesList_temp` (probably a `List<Integer>`) is unboxed and compared by value. I am renaming the method to `onCheckedChanged(int id, boolean isChecked, int position)`, updating the adapter call and the `Search` implementation, and correcting that comment. Swapping the argument order in the adapter instead would make the code match the old names, but it would also change a call that already works.

The download side has the same naming drift, so I am fixing it in the same pass. The `OnDownloadComplete` parameter is documented as a media id, and `addOnDownloadCompleteListener` names its argument `priority`. Both actually carry the registered type, so they become `type`. The overrides in `MediaPlay` and `BookDetail` then read `downloadType`, and `downalodBook`'s parameter becomes `mediaType`. All of these are renames only. The compiler enforces that every implementer of `onCLick2` is updated. A test should pin that ticking a row adds its id and sets `categoriesSelected[position]`, and that unticking removes every copy of that id by value, including ids above the small-Integer cache range.